The update-check test that points at an unreachable versions file is unreliable. It waits on the dialog-answering thread and then drains the event thread, but the check and its error dialog run on threads of their own. The test should wait for the "Download Error" title without depending on that ordering.

Right now UpdatesTest hand-rolls a TestRoot.whenShown handler for UpdateDialog that records the title and clicks OK. It then joins that thread and runs an empty TestRoot.edt call before asserting the title. Joining assumes the answerer has finished by then. Since the update check and its dialog are on their own threads, the title can still be null when the assertion runs. ProvidersTest has the same record-title-and-click-OK pattern as a package-private helper fixed to BralarioDialog. I'll move it into TestRoot as a generic answerTitle(Class) and use it from both tests rather than keep two copies.

The helper returns only the array, not a thread, so I'll poll instead of joining. The loop runs at most 100 times, sleeping 100 ms each time, and stops as soon as title[0] is non-null. Then it asserts "Download Error". If no dialog ever appears, the loop times out and the assertion fails on null rather than hanging. The finally block that restores versions.properties is kept as it is.